Opening a product detail page from the comment list still goes through the old navigation helper. The navigation entry points are being consolidated into one helper class, and this adapter should use that class so that it stops depending on the one being retired.

In CommentAdapter, the debounced click handler builds a JSONObject holding the item's "productId" under "id". It then calls PageNavigator.openProductDetail(context, params). The work now is to move navigation calls onto IntentHelper, which probably already exposes openProductDetail with the same (context, JSONObject) shape. Keeping the call unchanged and swapping only the class keeps the fix small. It avoids touching how the params are built or how the debounce works. I'd rather not wrap the old helper or add an adapter-local shim, since that just keeps the dependency alive.

Besides swapping the call, I drop the PageNavigator import for IntentHelper's. Other callers of PageNavigator need the same switch before that class can go, so I should search for them. I also still need to check that IntentHelper.openProductDetail reads the "id" key the same way. A test should pin down that tapping a comment's product area opens product detail with the right id.